The widget provider is hard to read and review. Many locals have meaningless or numbered names (dv, id, id2, phoneNumber2, phoneNumber3, intent2 to intent4, myIntent, phoneId, colWeight). The same name id means different things in different branches. Bare numbers like 0 and 1 are passed where the platform has named constants. I want it cleaned up so each name says what it holds and the literal arguments are self-explanatory. Widget behaviour must not change at all: key presses, stored numbers, the contact actions and the widget layout have to work exactly as they do now.

The provider builds a dialer widget. It stores the typed number per widget in a preferences file named "DIALERWIDGETPREFS-" plus the widget id. onReceive dispatches key presses and item clicks, and updateWidget builds the RemoteViews. The logic works, but the names get in the way. getBackgroundStyle takes a parameter called dv that is overwritten by the stored preference and then switched on. onReceive uses id for the single WIDGETID extra in one branch and for the "ID" extra in another. The item number is phoneNumber2, and the add-contact path adds id2, phoneNumber3 and intent2. The other launches use intent3, intent4 and myIntent. phoneId holds the _id of a contacts Data row that is not necessarily a phone. colWeight is actually the count of labelled keys and has nothing to do with column weights.

I want renames that describe the content. backgroundType replaces dv, singleWidgetId replaces the WIDGETID value, and itemNumber replaces phoneNumber2. I also want widgetId, dialerNumber and pickerIntent for the add-contact path, plus showOrCreateIntent, mailIntent and marketIntent. dataRowId and dataRowUri replace phoneId and phoneContact. In updateWidget, id becomes contactNumbers because it holds the "numbers" string, and dialColor becomes numberDisplayColor. colWeight becomes labelledKeyCount. These are local renames, so nothing outside the method sees them. I do have to make sure no new name collides with a local that is already in scope. The "ID" extra keeps the name id, so in the item-click branch widgetId and id both exist. I need to check they stay distinct and that each use points at the right one.

For the literals, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE at the call sites I touch. That is the same value, so the same files are opened. The 1 passed to showQuickContact becomes ContactsContract.QuickContact.MODE_SMALL, which is the named form of that mode value. I drop the (String[]) null cast there. I still need to confirm the call resolves to the same overload without the cast. The only overload with a Rect second argument and an int fourth argument takes String[], so it should. A few temporaries used only once get inlined, such as keyValue with its dead "" initialiser, keyId, labelId and letterId. The resource lookups stay identical.

I am keeping the scope narrow on purpose. The code suggests bigger cleanups. prefs2 reopens the same file as prefs. updateWidget fetches the same preferences twice, and the preferences file name is built in several places. Merging those or pulling out a helper would touch control flow and widen the review. I want a change that can be checked by reading it, so those wait. For the same reason, the first getSharedPreferences call in updateWidget and the cursor handling keep their current form. The -1 and 0 results for a missing row or missing column also stay as they are.

Edge cases are the ones the renames must not disturb. In getBackgroundStyle, the stored value still replaces the argument whenever prefs is non-null, defaulting to "0". Keys past keyLabelIds must still fall outside the labelled branch so the bottom buttons keep their icons. The unknown-number path must still re-read NUMBER and URI-encode it, and the mailto path must still require a non-empty value.

There is no behaviour to change, so a test should show that nothing moved. It should check that getBackgroundStyle returns the same drawable for each stored value and theme, and that a null prefs falls back to the argument. It should check that key presses append or backspace in the stored number as before. The add-contact path should still start ContactPicker with WIDGETID and DIALERNUMBER. A data-row lookup should still build the same data URI. Compiling and running the existing checks should show all of this.